In the Jingangqu grid, the gap between child items keeps growing as the list is scrolled or refreshed. Rows brought back into view show wider and wider spacing. Each inner row should keep the same fixed spacing of 5dp however often it is shown again.

In `onBindViewHolder` I create a new `JingangChildAdapter`, set it on `holder.rv`, and then always call `addItemDecoration` with a new `SpaceItemDecoration(dip2px(5))`. RecyclerView holders are reused, so the same inner `rv` gets bound many times. A replaced adapter does not clear decorations, so each bind stacks one more spacing decoration, and the offsets add up. The fix is to add the decoration only when `holder.rv.getItemDecorationCount()` is 0. Rebinds then keep the single decoration that is already there.

The cleaner spot would be `onCreateViewHolder` or the `ViewHolder` constructor, since they run once per holder. But the spacing needs `context` and `DensityUtil`, and a guard in bind is the smallest change that keeps that setup together. One catch is that the count check assumes nothing else adds a decoration to this `rv`. If something does, the spacing would be skipped, so I should check that nothing else does.

A test should bind one holder several times, at different positions, and check that the decoration count stays at 1.